The chat details adapter names its two row types TYPE_ODD and TYPE_EVEN. That suggests the rows alternate by position, but they really mean "sent by the current user" and "received from someone else." Anyone reading the adapter or the row layouts has to reverse-engineer this. The message binding in getView also carries clutter: a redundant cast, a no-op toString on a String, and a vaguely named local for the timestamp. I'd like the adapter to read clearly, with names that say what each row is. Rendering must not change.

Today getItemViewType compares get_message_from_id_local() on the message at that position with the stored user_id. A match returns the constant that getView uses to inflate msg_chat_details_element_sender; anything else gets the other layout. So the split is purely sender versus receiver. The constants named TYPE_ODD and TYPE_EVEN are misleading, since nothing depends on whether the position is odd or even. I'm renaming them to TYPE_SENT and TYPE_RECEIVED and keeping their values at 0 and 1. Keeping the values matters because they are the view type ids the list recycler works with, and the getViewTypeCount override probably relies on them staying in range. Because the constants are public, other classes could reference the old names, so I still need to search the project for them before renaming. Renaming is better than adding a comment, because the names appear at each comparison site.

In getView, objects is already a List<msg_chat_details>, so casting the element is redundant. get_message_subject_local().trim() already returns a String, so the following toString() does nothing, and the material local exists only to pass that value to the SpannableStringBuilder. I'm passing the trimmed subject straight in and renaming ss1 to date_time.

Behaviour stays the same in every respect. The timestamp still gets a RelativeSizeSpan of 0.8f across its whole length and is still appended after two newlines. A null sender id still throws in getItemViewType, and a null subject still throws at trim(). That is existing behaviour, so I'm leaving it as is. A test should check that a message whose sender id equals user_id reports view type 0 and inflates the sender layout, that any other message reports 1, and that the bound text is the trimmed subject, two newlines, then the date at 0.8 relative size.